After a user accepts HIPAA or research (RWE) consent and the upload succeeds, the app still treats the consent as unanswered. This happens when sign-in restored the consent as unanswered, and the daily check then keeps asking the user again. After a successful upload, the locally stored consent answer should match what the service now holds, so an accepted consent is not asked for again.

When ConsentResponseUploadJob sees a successful upload, it logs, clears the retry, marks the job DONE and sets the matching "*_consent_upload_requested" preference to "no". It never touches the stored consent answer time. Sign-in restores that value from the service, so a user who was unanswered at sign-in keeps an unanswered value. ConsentPolicy.showConsentIfNeeded is moving to ConsentState.fromValue and treats only ACCEPTED as answered. With that, the stale value keeps the prompt showing. The fix is to write the answer we just sent into rweConsentTimeProvider and hipaaConsentTimeProvider, next to the preference reset. I write System.currentTimeMillis() when the state is ACCEPTED and 0L otherwise. I assume fromValue reads 0 as declined, which still needs a check against its definition. PEN has no time provider here, so it stays as it is.

A test should seed the HIPAA value as unanswered (-1), run the upload job, and assert that fromValue on the stored value gives ACCEPTED. The agreement flow test needs home state, both feature flags on and unanswered seeds, so it really goes through the prompt.